Bottom-sheet drag handles across the app take their colour from different theme names: some use DragHandleColor, others SheetHandleColor. The handle in the product photo disclaimer sheet should use the same shared light grey palette colour as the other sheets, so handles look consistent and the colour is maintained in one place.

ProductPhotoDisclaimerDialog draws its drag handle as a 38×4dp Box with a 4dp top padding, centred horizontally, with a CircleShape background tinted by DragHandleColor from ru.renrevia.androidApp.ui. The receive-order and received-order dialogs do the same, some with DragHandleColor and some with SheetHandleColor. Two names for one visual element is the problem. The theme package already exports lightGrey, which sits alongside palette colours such as black. Pointing every handle at lightGrey is simpler than keeping one alias and rewriting the rest to it.

In this file that means changing the import and the background colour argument. Size, padding, shape and alignment stay the same. Each other sheet file that imports either alias needs the same swap. After that I still need to check whether DragHandleColor and SheetHandleColor have any users left, and remove them if not. The handle may look a little different if lightGrey's value differs from the old aliases. A screenshot test of the handle colour would catch that.